Genre names on the show details screen are built from Trakt's English keys by capitalising the first letter and swapping dashes for spaces. They are never translated, and some read oddly, for example "Sporting event". Users on other locales should see properly named, localised genres, consistent with the other screens.

In ShowDetailsMapper, the kind 6 branch of invoke takes the Genre's value, which is its Trakt key, and returns it unchanged if empty. Otherwise it upper-cases the first character with Locale.ROOT and replaces '-' with ' ' in the rest. That is the only use of java.util.Locale in this file. The text comes from an API identifier rather than from resources, so it cannot follow the device language. The same hand-made formatting is repeated across movie details, statistics, discover filters and the genre chips.

Genre is gaining a string resource id per constant, displayName. Rather than keep a shared label helper, I resolve that id with fragment.getString, so the name follows the fragment's current locale. The Locale import is then unused and goes. Every other caller of the old formatting or of label() has to switch to the resource, and probably each textGenre* string needs translations. A test should check that each Genre maps to its expected resource text, for example SPORTS and SCIENCE_FICTION, and that a non-default locale gives the translated name.